Code that reads settings before touching shared preferences calls several different "make sure it is loaded" helpers, and interstitial requests go through an inconsistently named entry point. Unify on one initialization accessor and one interstitial manager, so the comeback path behaves as before.

When an activity starts, this task calls SdkInitializer.ensureInitialized() before Settings2.getPreferences(). It then computes the background time, clears the stored timestamp through ComebackTracker, and, unless the activity is recreating, asks InterstitialDisplayer for a USER_COMEBACK interstitial with a ComebackCondition. Other parts of the codebase guard the same Settings2 reads with Prefs.ensureInitialized() or SettingsLoader.ensureLoaded(). Three names doing what is probably the same job make it hard to tell which one is authoritative. I'm standardising on Prefs.getInstance(), called only for its side effect, and I'm routing interstitial requests through InterstitialEventManager, which the activity-created check also uses.

The same swap has to happen in ComebackTracker.clearBackgroundTimestamp, ActivityStoppedTask, SessionTracker, ViewTracker, InstallTrackingBase and WakeupScheduler. I still need to check that Prefs.getInstance() really performs the loading the old helpers did before getPreferences() runs. A test should check three things. The stored timestamp yields a non-zero timeInBackground and is then cleared. A value of 0 leaves it at 0. The comeback request reaches the manager only when isRecreating is false.